The month report screen (yjb001) can already be opened, but nothing checks what its Report action actually produces for a month. We want a check that a month's report is right. Each line should start from the previous month's total. It should count that month's receipts and voids and take the month's last stock. It should flag a line whose counts do not match that stock. The report should also be saved for the month. This is the figure the month-end close depends on, so a silent change in how it is computed would be costly.

The month-end tests so far cover the ready/readiness view and the yjb003 display of the seeded December 2022 report, where a stamp line is flagged as not balancing. yjb001's Report action, the step that computes and writes a month's lines, has no test pinning its arithmetic. I want one end-to-end test through the running program that signs in, posts Init and then Report for account 0101000000, year 2023, month 11, and reads the rendered page.

The data has to show every part of the rule at once. I seed October 2023 totals in PZ_JL_YJBJL: 20 for 1006 and 50 for 2001. I seed stock rows taken on 2023-11-20 in PZ_JL_PZJCZB, one for 1006 and one for 2001, with a numbered stock detail of 65 for 1006 in PZ_JL_YHJCMX and an unnumbered stock of 40 for 2001 in PZ_JL_WHJCMX. For the month's movements I reuse PzzwglAccountsTest.numberedBooking. It books a receipt (type "3") of 50 numbered 0000201–0000250 and a void (type "9") of 5, 0000201–0000205, both on 1006. That gives 20 + 50 − 5 = 65 for 1006, which should match its stock and read true. 2001 starts at 50 with no movement against a stock of 40, so it should read false. 3001 has nothing at all, and I expect it still to appear as an all-zero, balanced line.

I assert on the page text with tags stripped and whitespace collapsed, the way the neighbouring tests do. The exact run of values per line, such as " 65 65 true 50 1006 通用完税证 20 0 0 0 0 0 1 5 ", depends on how the page renders each line's fields. I take that order from the page rather than guessing column meanings. The substring is strict enough that a wrong opening figure, a missed void or a wrong flag breaks it. The test also checks that exactly three rows for 2023/11 end up in PZ_JL_YJBJL, so the report is saved and not just shown.

Cleanup matters because other tests read these tables. Bookings go through deleteBookings("YJB2311%"), so both booking numbers share that prefix. The stock rows are removed by their exact JCSJ timestamp in all three stock tables. The YJBJL rows for October and November 2023 are deleted, along with the PZ_JL_YJBZB rows for November 2023, which the Report action probably writes as the month's header. All of this sits in a finally block so a failed assertion does not leave data behind.

This needs no production change if the report already behaves this way; the test is there to hold it. If the 3001 line or the saved row count comes out differently, I will look at yjb001's Report code before adjusting anything. I will not loosen the expected text.